The VIP widget page needs to show a live preview of the weather widget, with its custom background and current weather. The shared preview-binding code has to be able to get a Context from this activity, and today it can't. Without that, the page has no weather preview to show users.

OpenVIPWidgetActivity is a BaseActivity that inflates ActivityOpenVipWidgetBinding and launches work through lifecycleScope. It offers no property named `context`. The weather preview binding is being written to take its Context from the page, and it also needs one for the new WeatherUtils.getWeatherInfoByCity call. Those bindings probably read `context` off whatever page hosts them, and this activity has nothing by that name for them to read.

The fix is small: add a read-only `context` property that returns `this` and import android.content.Context. I chose this over changing the binding function's signature because other pages probably call that binding the same way, so its signature can stay as it is. One thing I need to check is that BaseActivity does not already declare a `context` member, because that would clash. A test should confirm that the preview on this page gets its background bitmap drawn and that the weather lookup runs using the activity as its Context.